When the stock count product detail response contains more than one stockCountProductDetail entry, every record comes out wrong. Each one gets the product code, quantity and flags of the first entry in the response, and each one's unit, category and condition drop-down lists hold the entries of every product combined. Each record should instead carry only the values and drop-down options inside its own stockCountProductDetail element. That way, screens showing several products from one count show each product's real data and options. Responses with a single detail should parse exactly as they do now.

The digester collects all stockCountProductDetail nodes and builds a StockCountProductDetailDTO for each. Inside the loop, though, nothing uses the node for the current iteration. The call to detailElements.item(i) is made and its result is thrown away. Every lookup after that goes against resultsDocument. The productDetailUnit, productDetailCategory and productDetailCondition lists come from the whole document. So do the scalar fields through getNodeValue: productCode, quantity, productUnknown, productCounted, productNotOnTemplate, productWeightConfigured and productQuantityValid.

With one detail in the response this goes unnoticed, because document scope and detail scope are the same thing. With several details, every DTO is built from identical input. Each gets the merged drop-down lists of all products and the scalar values getNodeValue finds first in the document. The logged drop-down sizes would show totals across all products, not per-product counts.

The fix follows from what the loop already intends. I keep the current node as an Element and scope every lookup to it. The cast is fine because getElementsByTagName only returns element nodes. Element.getElementsByTagName searches only that element's descendants, so the three drop-down lists become per-detail with no other change. parseUnits, parseCategories and parseConditions take a NodeList either way. I could instead index into the document-wide lists by position, but that assumes every detail has exactly one of each child and that they line up. Scoping to the parent element avoids that assumption and is what the XML structure expresses.

The scalar fields go through getNodeValue. Right now it receives a Document, and from here on it needs to receive the detail element. I still need to check its declaration, whether it lives in this class or in XMLResponseDigester. If it takes a Node, or already has an Element form, nothing more is needed. If it is typed strictly to Document, it has to accept an Element, and its lookup must then search within that element rather than the whole document. Otherwise the scoping does nothing for the scalar fields. No other file is meant to change, so I'll confirm this before relying on it.

Some behaviour stays the same. quantity is still set only when getNodeValue returns non-null, and new BigDecimal still throws on non-decimal text. The boolean fields still go through new Boolean, so only "true" in any letter case becomes true. A detail with no units, categories or conditions now gets empty lists instead of borrowing other products' entries, which is correct. If a tag such as productCode ever appeared nested deeper inside a detail, a descendant search would still find it. That matches today's behaviour, only narrowed to one detail.

A test should parse a response with at least two stockCountProductDetail elements. They should differ in productCode, quantity and some boolean flags, and have different numbers of units, categories and conditions. It should assert that each DTO carries its own values and list sizes, in document order. It should also cover a detail without quantity, which should be left unset, and a single-detail response to confirm that output is unchanged.